The magazine (article chart) screen on the home theme listing no longer fits the reworked shared listing view model and fragment. It still uses the old title setter, loading and failure flags, and its own hot-item list types. The fragment now only attaches an adapter of the shared multi-type kind, so the magazine screen would not build or would show nothing. The magazine view model should report title, loading, empty state and its list the same way the featured chart does. The magazine items must keep rendering in the Magazine section.

Today HomeArticleChartViewModel sets its title through setTitle in init. In loadData it raises isLoading, fetches on the IO dispatcher, and turns each returned object into a HomeHotItem tagged with the Magazine section ordinal inside a HomeHotItemList. It publishes that list through homeContentsItemList and clears loadFail. A null or empty result sets loadFail instead, an exception is only logged, and the finally block clears isLoading. The fragment now assigns pageTitle, url and sourceTag as properties and calls loadData. It observes exceptionField and casts the value to MultiTypeAdapter before handing it to the RecyclerView. So the old names no longer match what the fragment uses, and a HomeHotItemList would fail that cast and never reach the view.

I will mirror HomeFeatureChartViewModel rather than invent a magazine-specific path. That means assigning pageTitle, driving loading and empty, and building a MultiTypeAdapter of HomeThemeListingItem that I set on exceptionField in one step. The field name exceptionField is unclear for a list holder, but the fragment observes it, so I publish there. Keeping a separate list type would need its own cast branch in the fragment for no gain.

The behaviour should otherwise stay as it is. Items keep the Magazine ordinal. The list is replaced, not appended. A null or empty result sets empty to true and leaves the previous adapter in place. An exception only logs and does not touch empty, and loading is still cleared in finally. A test should pin down three cases. After a successful load, exceptionField holds an adapter whose items carry the Magazine ordinal, empty is false and loading is false. An empty or null response sets empty to true without replacing the adapter. A thrown error still ends with loading false.